On the productivity report details screen, a user can open the order sheet from the swap-order menu item. If the phone is rotated while that sheet is open, the screen breaks. Android brings the sheet back, but it is no longer tied to the details screen's data and selection state, so reading it fails or choosing an order does nothing sensible. After the activity is recreated, the sheet should reappear and still work: picking an order in it, such as "higher performance", should apply the choice and close the sheet, just as it does before rotation.

Today ProductivityReportDetailsFragment builds its sheet lazily with ProductivityDetailsBottomDialogFragment.newInstance() and assigns the sheet's lateinit viewModel by hand. It shows the sheet on requireActivity().supportFragmentManager. On recreation, the activity's fragment manager restores the sheet on its own, but nothing sets its viewModel again. The sheet's own comment says reading the field before assignment throws. The host's lazy property also builds a second, fresh sheet and never looks for the restored one. So its isAdded check and its dismiss handling point at a sheet that is not on screen.

The fix has two sides. The sheet should get the view model from its host without being handed it. Switching to viewModels({ requireParentFragment() }) does that, but only if the sheet is a child of the details fragment. So showBottomDialog has to use childFragmentManager rather than the activity's manager. Then the lazy property should first try childFragmentManager.findFragmentByTag(TAG) and fall back to newInstance() only if nothing is found. That way the restored sheet is reused and the isAdded guard stays correct. I could instead re-inject the view model in onAttachFragment or through a listener. That would keep the manual wiring that caused the bug, so scoping by parent fragment is cleaner. The TAG comment and the comments on the lazy property need updating. The odd spelling in the TAG value is kept as is.

The test should open the report and go into details. It opens the sheet through R.id.menu_swap_order, then calls controller.recreate(). It looks the sheet up by TAG in the shown screen's childFragmentManager. That also proves the sheet now lives there. It then clicks btn_productivity_order_higher_performance and asserts the sheet is no longer added, which shows the restored sheet is wired to the shared view model and its dismiss event.